Two problems affect the app's remote settings and object lookup. The generic object helpers always hand back whatever the factory builds for the base interface, not the type the caller asked for. The remote config's tab list also grows every time the config is parsed: server tabs pile up after the defaults or after an earlier list. Callers need the object they ask for, and the tab list should be exactly what the server sent, in its order, however often it is parsed.

Today `ObjectFactoryKt.createObject` and `InstanceCreator.createInstance` take no argument and always ask their factory for `ICMObj.class`. They then cast the result unchecked to M, so a wrong object only fails later, where the caller uses it. The cure is to pass the wanted `Class<M>` and forward it to the factory. An unregistered type then comes back null and throws right there. In `ConfigImpl`, the parse feeds `tab_list` into `tabList` without clearing it. `getTabList` writes its defaults into that same list, so server tabs land after the defaults, and a second parse doubles the list. Clearing inside the try, just before unserializing, makes the server list replace whatever was there.

Edge case: if the server sends no usable `tab_list`, the list may now end up empty. `getTabList` then refills the defaults, which seems right. Every call site of both helpers needs the class argument. The test should check that `createObject(RemoteConfig.class)` returns the loaded config. It should also check that a second `requestConfig` fires its callback at once, and that a re-parse leaves the tab list exactly as the server's list, with no repeats.